MainTabView does not build against the shared code. It imports AppContext from app.AppContext, but other modules are switching to appcontext.AppContext, so the tab view needs to use that same class. The view also calls Lottie drawable methods through short unclear names (N0, x1, s) that do not match the Lottie library API. The tab's selection animation, its jump to the final frame and the collection animations should keep working as they do today.

Right now MainTabView imports app.AppContext. Other files are moving to appcontext.AppContext, and their old imports point at several different packages: app.base, app.core, base, common, u2 and app. So this file has to follow, or it won't compile once the old location is gone. The Lottie drawables (lottieSelected, collectionLottie, collectionFinishLottie) are called through names like N0(), x1(1) and s(listener). Those names are unclear and probably don't exist on the LottieDrawable in the build. From how they are used, they map to playAnimation(), setProgress(1f) and addAnimatorListener(). I'm choosing the public API over some wrapper or alias because it is the standard Lottie surface and says what the code does.

The call x1(1) takes an integer. setProgress takes a float, so I pass 1f, which still jumps to the end state in LOTTIE display mode. The null check on lottieSelected before playing stays as it is. The collection-finish listener callbacks keep their bodies, and only the method that registers them changes. This should be a pure fix: the same visible behavior with names that compile. Other files import CollectionUtils and IoUtils from new packages, so I still need to check whether this file uses either of them. A test should check that selecting a tab plays the selected animation, that LOTTIE mode shows the last frame, and that the collection animations play and their finish listener fires.